The product-type enum in business.common is still called ProductType2, a leftover suffix that makes it look like a second or temporary type. It should be called ProductType everywhere it is used, with the same behaviour, so the code reads cleanly and new code picks the obvious name.

In DispatchingSupplier, the enum is imported as ch.mnc.zvv.oneapp.business.common.ProductType2. On SDK levels below 33 it casts the "BUNDLE_RESOURCE_TYPE" serializable extra to ProductType2?. On newer levels it calls BundleExtras.getResourceType instead. The type has to carry the new name on both branches, along with the import. BundleExtras.getResourceType is updated in the same sweep, so its return type and the class it passes to getSerializable carry the new name.

I am doing a plain rename rather than adding a typealias, so no stale name is left behind. Other users also need updating: ViaSelectionActivity, the view models, the navigators, and one file that imports it under an alias. The bundle key string stays the same. A test should check that a ProductType placed in the intent extras comes back out unchanged on both SDK paths.